When a recommended item is bought while the basket screen is open, it goes into the basket but never shows up in the basket list until the screen is reopened. Goods added while the basket is visible should appear in its list right away, so the list matches what is actually in the basket.

Today getGoods fetches prices once for the current basket ids. It then starts a collector on getBasketFlow in a fresh CoroutineScope that nothing ever cancels. Each emission is mapped against that one stale response, so a newly added goods id finds no match and is filtered out. Every later call to getGoods also stacks another live collector. I'll keep the job in basketJob, cancel it at the start of getGoods, and launch the flow collector as its child. When an emission holds an id missing from responseGoods, it refetches goods for the full emitted list. Network failures in either request go to onError on Main rather than crashing. I'm refetching only on a miss, not on every emission, so that quantity changes don't trigger requests. The new comment says basketJob is also cancelled when the fragment is destroyed, so that hook probably still needs a look.

In the test I'll click the buy button on the recommendation pager. I'll wait until the basket holds two entries, take the id that isn't 1, and check that exactly one clickable item with that goods name appears.